The class that hands out the shared Unsafe instance is called Unsafe2, a name that says nothing about what it is and reads like a leftover duplicate. It should carry a name that plainly says it holds the Unsafe instance, and every caller should use that name.

In ChainedCompletionFuture the constructor path reads the parent link in two places with volatile reads through Unsafe2.unsafe at CoroutineJob.parentOffset. It reads it once on this and once on each job f while walking up until a done job is found. Nothing in that logic needs to change. Only the name of the holder it reaches through does. The same reference appears in many places, such as LinkedNode's prev/next relinking, JoinDisposer, CompletedFailure, CancelledContinuation, JobBoundNode and DeferredCompletion. Some of these use the lowercase unsafe field and others use UNSAFE. I keep both field names exactly as they are and change only the class name to UnsafeHolder, so there is no semantic difference anywhere.

I could leave Unsafe2 in place as a forwarding alias, but then two names would exist for one thing, which defeats the point. So the holder class itself gets renamed, and every caller, including the files not listed here, has to switch. The project should fail to compile if any reference is missed. There is no runtime behaviour to pin down beyond a clean build and the existing concurrency tests still passing, since the offsets and the volatile and CAS calls stay identical.